The shared UI library has renamed several of its types. The application singleton, the per-task progress interface and the checkbox panel now have new names, so the delete-factors action no longer compiles against it. Update the action to the library's current names. Its behaviour must not change: the modal selection dialog, the OK button that is enabled only while something is checked, and the background deletion with its progress messages.

The delete-factors action opens a modal dialog over the main frame. It gets that frame from Gui.getInstance(). The dialog lists the factors in a CheckBoxPanel subclass whose stateChanged override enables the OK action only when hasSelection() returns true. On confirm, a BackgroundTask runs, and its doWork receives a TaskProgress. That progress object goes to the project view's deleteFactors along with the selected labels, and then the task sets the message "Updating table". The library now publishes these types as ApplicationUi, ProgressHandler and CheckBoxGroup. ApplicationUi and ProgressHandler are the names the neighbouring actions (AddFactorAction, ConvertToTextAction) are moving to, so this file has to follow.

I am doing a straight rename, not adding aliases or adapters. The calls I use still look the same: getInstance().getMainFrame(), the stateChanged/hasSelection hooks on the checkbox group, and setMessage on the progress object. I still need to check that CheckBoxGroup keeps the String-array constructor and the overridable stateChanged. I also need to check that the project view's deleteFactors now takes a ProgressHandler, or the call will fail to compile. The local variable is still called checkBoxPanel2, and I'm leaving it alone to keep this change mechanical. A test should confirm that OK is disabled with nothing checked and enabled once a box is ticked, and that deletion still reports progress through the handler it is given.